Several parts of the home "choiceness" list misbehave. The banner ad in the third row can stay invisible when a recycled row had it hidden. Tapping a live-broadcast section whose detail list is empty crashes the app. Tapping a type "2" item in one of the list views goes down the wrong handler, and the campaign item link there opens an address with no campaign detail path. These rows should show, open and link correctly.

In getView, the row at position 2 with conType "11" and a non-null slotId hides no_advertisement and lhAdver, then sets the munion id on bannerParent. It never makes bannerParent visible. Other branches probably hide it, so a recycled view can keep the banner gone. I'll set it VISIBLE there, next to the other visibility calls. In the conType "5" click handler, the code checks that getDetailList() is non-null and then calls get(0). An empty list passes that check and throws an index error. I'll add an isEmpty check between the null check and the get(0) call, so an empty list simply does nothing instead of opening ZhiBoGridViewActivity.

In the item click handling further down, type "2" is grouped with "1", "6" and "5", which all share one handling path. The campaign handling below appears to be where type "2" belongs. I think it is the branch that reads the link url as a campaign id, though I should confirm its condition before relying on that. I'll take "2" out of the shared condition so it falls through to that branch.

That campaign branch builds its url from HttpClentLinkNet.BaseAddr plus getLinkUrl(). Its comment says that, unlike the grid path, there is no campaign path in between. The grid path treats the link url as a campaign id under "/radio/coampaign_detail/". I'll insert that same segment in both the logged-out url and the logged-in url, which also appends user details. The misspelled "coampaign" must match whatever the grid path and the server use, so I'll check it rather than correct it.

Tests should cover four things: a recycled row at position 2 shows the banner, an empty detail list for conType "5" does not crash, a type "2" tap reaches the campaign branch, and the built url contains the campaign segment for both login states.